ViewModelFactory exposes its view-model creation method under the opaque name `b`, so callers and tests write `factory.b(...)` and the intent is unreadable. The method should be callable by a meaningful name, `create`, matching what it does. Behaviour, including the "No initializer set for given class" rejection, stays the same.

Today `ViewModelFactory.b(Class, ExtrasCopy)` resolves the Kotlin class via `Reflection.getOrCreateKotlinClass`, walks its `initializers` array, and builds the matching view model. A class with no initializer throws an IllegalArgumentException. The logic is fine. The name `b` is unclear and hides that this is the factory's creation entry point. The class implements `ViewModelProvider.Factory`, so `create` is the natural name and probably lines up with that interface's creation method. I'm renaming instead of adding a `create` wrapper, because a wrapper would leave two names for one operation.

Only the signature's name changes. Parameters, return type and body stay as they are. Every caller of `b` has to move to `create`, and I still need to search the rest of the project for them. In the test, I update both calls. It should keep checking that `SavedStateHandlesVM` is produced and that asking for `ViewModel` throws with the exact message "No initializer set for given class androidx.lifecycle.ViewModel".